When WeChat is installed, tapping WeChat login in the web page should hand the page the signed-in user: openid, name, gender, image URL, access token and the raw origin data. If no user comes back, the user should see a clear "获取用户信息失败" toast with the reason, not silence. This path has no coverage today, so a broken login would go unnoticed.

The test class already checks the no-WeChat case: `page.send("wechat_login", "")` leaves the toast "获取用户信息失败，msg=未安装微信". What is unpinned is the installed case. With "com.tencent.mm" registered in the shadow package manager and no user from the share SDK, the page should show "获取用户信息失败，msg=微信登录不可用". Once the SDK reports a `UserInfo` and a token, `page.call` should return a JSON answer whose status is "success". Its "data" field is itself a JSON string with openid, name, gender, imageurl, accesstoken and origin. I need to check the web bridge's login handler, and probably `JShareInterface` too, so both ends agree on these field names and the string-in-JSON shape.

The test sets the SDK's answer statically through `JShareInterface`, so that state outlives the test. I reset it in a `finally` block so later tests, including the error-toast ones, start clean. This follows how `TestCustomApplication.onTerminate` now clears other static holders. The test should assert each field value separately, including gender as an int and the untouched origin string. That way a field that is dropped or renamed fails loudly. It should also check the error toast first, while no answer is set.